Iconics icons referenced directly in layout XML (icon text in views) aren't being rendered in activities built on WhitelabelActivity. No Iconics inflater factory is set, because the Iconics version in use only accepted the pre-AndroidX delegate. Now that an AndroidX-compatible Iconics is available, layouts should render these icons again.

Right now WhitelabelActivity.onCreate registers the FontAwesome and GoogleMaterial fonts with Iconics and then calls super.onCreate. It deliberately sets no inflater factory, so AppCompat installs its own. The comment explains why: the Iconics 3.0.3 IconicsLayoutInflater2 takes the pre-AndroidX AppCompatDelegate. The result is that views inflated from XML never pass through Iconics, so icon markup in layouts isn't processed. That comment no longer holds if the Iconics dependency now provides an IconicsLayoutInflater2 that accepts the AndroidX delegate. The build files probably need the version bump alongside this, and I still need to confirm that.

My plan is to call LayoutInflaterCompat.setFactory2 on getLayoutInflater() with a new IconicsLayoutInflater2(getDelegate()), and to do it before super.onCreate. A LayoutInflater accepts only one factory. If AppCompat sets its factory first, ours would be rejected. Wrapping the AppCompat delegate lets Iconics still hand off to AppCompat for widget substitution, so we don't lose tinting or AppCompat widgets. The fonts must stay registered before inflation. A test should inflate an activity layout that contains an icon string and check that the view ends up with Iconics styling. It should also confirm that AppCompat widgets are still produced.